The catalog node repository interface is called CatalogRepository4. The name says nothing about what it does, and it is easy to confuse with the other numbered catalog repositories. It should be renamed to say that it serves catalog nodes. Every place that uses it, including the app component's getOffersState and getBasketState, should move to the new name without any change in behaviour.

Today the AppComponent holds two providers, catalogNodesProvider and secondCatalogNodesProvider, typed as Provider<CatalogRepository4>. getOffersState returns the first one's instance and getBasketState returns the second, which is built on secondCatalogProvider. The interface reads catalog nodes: its readers take a start node id and whether offers are included. The numbered name hides that, and it sits beside CatalogRepository2, which implements it. I want a pure rename to CatalogNodeRepository rather than a wrapper or a type alias, so that the old name stops existing and no call site is left on it.

In this file only the two provider field types and the two getter return types change. Which provider each getter uses stays exactly the same. The rename also has to reach several other places: the interface itself, CatalogRepository2's supertype, ServicePair2's secondary parameter, both constructor parameters of OrderingCatalogNodesUseCase, and the cast in MultiProvider's default branch. AppComponentContract probably declares these getters too, and it needs a look so its signatures match. A compile is the main check. A small test could also confirm that getOffersState and getBasketState still return distinct instances from the first and second node providers.